When a player logs out during a /back warmup, their pending teleport stays tracked on the server. A warmup should not outlive the session it was started in. Disconnecting should drop any pending /back so nothing stale is left behind and no old warmup later acts on a reconnecting player.

PENDING_BACKS maps each player's UUID to at most one PendingTeleport. Its comment says entries leave the map on cancel, failure, death or completion. Logout is not on that list, so a player who disconnects mid-warmup leaves an entry that nothing clears. It probably lingers until whatever ticks the map reaches it. It could also fire, or block a new /back, if the same UUID reconnects before the warmup ends.

The simplest fix sits beside the existing handlers in this class. I subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the entry keyed by the entity's UUID, using the same UUID accessor the map is keyed with elsewhere. Removing a missing key is a harmless no-op, so players with no warmup need no check. I still need to confirm whether the tick loop sends any cancel message, since messaging a departing player is pointless. I will also update the map's comment to list logout. A test should start a warmup, fire logout, and assert the map has no entry for that UUID.